The "undone questions" button on the subject practice screens opens every question in the subject's bank, including ones already answered. It also resumes at the sequential-practice page saved for that subject. It should open only questions still unanswered, starting from the first. Separately, the screen whose pager begins at subject 5 never loads or checks its question bank on open, because that check runs only for subject 1.

Right now the llTodo handler queries ExaminationDao_ob by subject and city code, with no filter on answer state. It clears each item's saved answer and then calls goExamActivity with getSubjectId() as the third argument. ExaminationActivity treats that value like a practice type. For types 1 and 4, and soon also 5 and 6, it restores and saves the current page index under that key. So the "todo" list is both the wrong set of questions and shares the sequential practice's resume position. The position is meaningless against a shorter, filtered list, and paging through the todo list also overwrites the sequential practice's saved index.

I'll add a where clause excluding AnswerState 1 and 2, which are probably the answered-right and answered-wrong states; the enum still needs a check. I'll pass null instead of the subject id, so the activity probably treats the list as a non-resuming practice; that also needs a check in goExamActivity. The same fix applies to ClassOneFragment, ClassFour_Fragment and TMClassFour_Fragment.

In this fragment, the bank load in onViewCreated is gated on getSubjectId() == 1. This pager starts at subject 5, so I'll gate it on 5 and fix the comment. Other subjects still wait for onRefreshData. A test should check that the todo list omits answered questions. It should also check that opening it leaves the sequential index for types 1, 4, 5 and 6 unchanged, and that the first tab loads the bank once.